The factory for the set-ZaldaRo preference binding still depends on the project's own Provider2 and factory.Factory types. Every other DI factory is moving to the standard javax.inject Provider and Dagger's Factory. This one should follow, so all bindings share one provider and factory contract.

SetZaldaRoPreferenceModule_ProvideSetZaldaRoPreferenceFactory implements factory.Factory. It keeps a Provider2 as repositoryProvider, which it receives in its constructor next to the SetZaldaRoPreferenceModule. Sibling factories are being switched to the same target, among them the device, settings, purchase, ranking and membership ones. Some of those currently use factory.BindingFactory and some use a Provider2 imported from a different package. All of them end up on javax.inject.Provider and dagger.internal.Factory. If this class is left out, it probably won't fit wherever the graph hands it a standard Provider.

I could wrap a javax Provider in a Provider2 adapter. That keeps two contracts alive, though, so I'll just swap the imports and change the field and constructor parameter types. The get() body and its Intrinsics checks should keep working, as long as Provider.get() returns the same thing Provider2 did, which is worth checking. Callers that construct this factory with a Provider2 have to change too. A test should build the factory from a javax Provider that returns a ZaldaRoRepository and assert that get() yields a DefaultSetZaldaRoPreference.